The undo prompt callbacks, such as the one that reverts a playlist episode deletion, are still typed against our own UndoEvent wrapper. The undo prompt and the new "no network" message should both use the Material Snackbar, so that there is one notification mechanism. The callbacks should receive the real Snackbar when the prompt is shown or dismissed, and keep behaving exactly as they do today.

DeletionRevertCallback extends UndoCallback. Its dispatchDismissed(int, Object) casts the object to UndoEvent and forwards to onDismissed, with the event code as the second argument. Its dispatchShown casts to UndoEvent and then only calls onShown. The move to Material's Snackbar means the object that reaches these dispatch methods is probably now a Snackbar, so the UndoEvent cast would fail at runtime. The fix is to cast to Snackbar and to change the onDismissed parameter type to match. The logging, tracking and revert logic inside onDismissed stays untouched, and the swapped argument order must be kept.

UndoShownCallback needs the same cast change in dispatchShown. The onDismissed signature is an override, so UndoCallback itself probably declares it with UndoEvent, and it has to change in step. Any other subclasses and every place that constructs or dispatches the event still need a look. A test should dismiss an undo Snackbar and check two things: the cast succeeds and onDismissed receives the right event code.